Tidy up style warnings in the file-upload chooser fragment. The title view's visibility is set through an instance reference to a static constant, and the wait loop uses a needless label. These should read idiomatically, with no change in behaviour.

In onCreateView-style setup, mTitleText.setVisibility is passed view.GONE, which reaches a static constant through the local View instance. It compiles, but linters flag it and it reads as if GONE were per-instance. Writing View.GONE says the same thing. The same static-through-instance pattern shows up elsewhere in the project, such as a getSystemService(this.WINDOW_SERVICE) call, so I'm fixing these together.

The background loop that waits for fn.mPosition to stop being -1 has an until: label, and the break inside it names that label. It is the only loop there, so a plain break exits the same while and the label does nothing. Behaviour stays the same. The loop still polls every 100 ms, still stops on isCancelled(), and the UI update after it is still posted after a cancel, as the comment notes. I'm not reworking that wait here. A test only needs to confirm the title stays hidden and the row update still happens once a position is assigned.